Saved reservations behave unreliably. Whether a PNR counts as "already saved" depends on where it sits in the list, and two dates with the same value count as different. A flight item with a missing airport code can crash the incomplete-data check. Loading the widget's reservations rewrites the main saved list as a side effect. Re-saving a PNR whose departure date changed can fail or leave stale copies behind. Duplicate checks should compare by value, incomplete items should be handled safely, and widget loading should touch only widget data.

The first problem is in `checkReservationSavedBefore`. When a `lastDepartureDate` is passed in, the loop returns false at the first entry whose date differs. It does this before it checks whether that entry's PNR matches. So an unrelated reservation at the head of the list can hide a real match further down, and the answer depends on list order. The date test also uses `!=` on `Date` objects, which compares references, not values. A date read back from storage is almost certainly a different instance from the one the caller holds, so even the matching entry would usually fail. `checkUpdateReservationSavedBefore` has the same reference comparison.

The fix is for the first entry with the same PNR to decide. It returns true when no date is given, and otherwise returns whether the given date equals the entry's date. I call `equals` on the argument, which is known to be non-null at that point, so a stored entry with a null date does not throw. The update check gets the same value comparison, so it reports a change only when the dates really differ. I update the doc comment to say the first PNR match decides, not that the outcome depends on list order.

The incomplete-item check calls `equals("")` on the arrival and departure airport codes. A null code therefore throws instead of marking the item as incomplete. `TextUtils.isEmpty` covers both null and empty, and the class already uses it for `lastName`, so I use it for both codes.

The widget-loading path calls `removeOldReservations` on the list it has just read. That helper ends by calling `saveReservations(savedReservations)` and then also updates the widget. So reading for the widget probably writes that list back into the main saved-reservation store. I could pass a flag into `removeOldReservations`, but a small private helper is clearer. It uses the same thresholds: entries more than `TWO_HOUR` hours past their last departure are collected for widget removal, and entries at or beyond `TWO_DAYS_IN_HOURS` are dropped from the in-memory list. It then calls only `removeReservationsFromWidget`, and only when something was collected. `getDateDiff` receives the entry's last departure date as before, so I should check how it handles a null date.

In the save path, when the departure date has changed, the code walks `reservationList` with an iterator and calls `removeReservation` for each entry with the matching PNR. That call probably changes persisted storage, and possibly this same list, while the iterator is still open. That risks a `ConcurrentModificationException`, or leaves the old entry in the local list so it gets written back next to the new one. Using `iterator.remove()` drops the entry from the list that is about to be saved, so the new entry replaces it cleanly. This no longer clears the PNR from the second stored list here, so the comment must say only this list is affected. I still need to check whether the widget list is refreshed with the new entry elsewhere.

Tests should cover these cases. A PNR match after an entry with a different date must still be found. Two distinct `Date` instances with the same time must count as equal in both checks. A flight item with a null airport code must be reported as incomplete without throwing. Loading widget reservations must leave the main stored list unchanged while still dropping entries two days old. Re-saving a PNR with a changed date must run without an exception and leave exactly one entry for that PNR.